When the 12-hour clock option is on, times around noon and midnight show as "0:30 PM" or "00:30 PM" where "12:30 PM" is expected. The hourly rows and the other time displays should show hours 1 to 12 with the AM/PM marker, both with and without the leading zero.

In the hourly row, when amPm is set, the formatter uses the "K" hour field, padded to "KK" if leadingZero is set. K counts 0 to 11, so the noon and midnight hours print as 0 or 00. Ordinary users of a 12-hour clock read hours 1 to 12, and "h" counts exactly that. So I switch "KK:mm aa" to "hh:mm aa" and "K:mm aa" to "h:mm aa". The leadingZero choice and the 24-hour "HH"/"H" branch stay as they are. The comment above the formatter also has to describe h and hh correctly.

The same K patterns sit in the daily row, the warning notifier, the current-weather fragment, the wallpaper service, the bonus activity, HourlyForecast and WeatherFormatter, including the "dd.MM.yy" variant. All of them need the same swap, and some comments there (the "00:30 PM" note, for example) need rewording too. A test should format 12:30 and 00:30 with both patterns. It should expect "12:30 PM"/"12:30 AM" in an English locale, and a normal afternoon time such as 7:05 PM to stay the same.